The calendar date picker notifies its listener while the user is still dragging or clicking through the day table, so it reports intermediate days. After a month change, an old selection can also linger. The calendar should report a date only once the selection has settled.

The table's valueChanged override calls dateSelected only when e.getValueIsAdjusting() is true. That fires during mouse drags and in-progress changes, and it skips the final, settled event. So the calendar reports transient days and can miss the day the user actually lands on. The nearby comment even states this adjusting-only intent. I'll invert the check so dateSelected runs only when the event is no longer adjusting, and update the comment to match. Keeping super.valueChanged first still lets the table repaint normally.

There is a second problem in the month-change branch. It refreshes the model with refreshDates, resets the table model and fires tableChanged, but it probably leaves the old row and column selection in place, pointing at a different day. I'll clear the table selection there, before model.setSelectedDay reselects d. A test should check that a month change followed by a day selection produces exactly one settled notification for the right date, with none for intermediate adjusting events.